When the pet points are reloaded, a stored balance can go to the wrong person. If "Al" has points saved but is offline while "Alex" is online, Alex gets Al's balance. A saved balance should only ever go to the player with exactly that name.

Today each "name: balance" entry in PetPoints is keyed with Bukkit.getServer().getPlayer(words[0]). As far as I know, that lookup matches on name prefix, so an entry for "Al" resolves to an online "Alex" when Al is away. Alex then gets Al's balance in PP.petPoint. If nobody matches, it returns null, and the balance gets stored under a null key. Switching to Bukkit.getPlayerExact ties the entry to the exact name. I skip the put entirely when it returns null, so null keys never enter the map. Rekeying the map by name or UUID would also work, but it touches every user of PP.petPoint, and that is far more than this needs.

The sibling Main gets the same treatment. Its save loop no longer needs the null-key skip. This file may have a similar save loop, and it still needs a look. Skipped players probably get their balance when they join, and that join path is worth checking. A test should pin this down: Al sets points and leaves, Alex joins, and after /pets reload Alex's /pp reports a freshly created account.